The API model classes carry many accessors that nothing in the app uses: setters on response-side classes such as Message, and getters on request-side classes. They clutter the code and trigger unused-member warnings. The models should keep only the accessors the app actually calls.

Message holds data that the app probably only reads. Its getters are used, but setMessageType, setBody, setUnread, setMediaFile, setContactMeEnabled and setContactMeEmail probably have no callers. The same pattern runs through the other models. Response-side classes such as Channel, Item, GetOptionsResponse and MakeReservationResponse expose setters nobody calls. Request-side classes such as FieldResult, GetSurveyNextItemRequest and MakePurchaseBaseRequest expose getters nobody calls. I plan to delete only the accessors with no references and leave the fields and the used accessors alone. I am not adding suppression annotations or rebuilding the classes.

The risk is serialization. If the JSON library fills or reads these objects through bean accessors instead of fields, removing them would silently drop values. That still needs a look at how the objects are mapped. I also need a project-wide search to confirm there are no remaining callers, including reflection or tests. A round-trip test should check that a parsed Message still fills Body, Unread, MediaFile and the contact-me flags. It should also check that request objects still serialize every field.